Every feature-flag lookup in the IM switches class, and in other feature classes such as the about screen, contact and media flags, goes through the config facade's single-letter methods: q() for the instance, plus n, m, j, s, A and B for reads. Reviewers cannot tell from a call whether it reads a boolean or a string, or what the trailing arguments mean. The facade should expose a descriptively named instance accessor and typed boolean and string getters, and all callers should use them. Every flag must return exactly what it returns today.

Today every switch in ImFeatureSwitches reads remote config through GaeaConfigInterface.q(), then one of several opaque methods. The four-argument n(module, key, testDefault, cache) and the three-argument m(module, key, default) return booleans. So does j(GaeaConfigKey, default). A(module, key, default) and B(module, key, default, cache) return strings, which callers such as getConvAsyncLoadMax, getConvSegLoadLimit and getMaxDisMsgCountOfTopic then parse through NumberUtils2. The one place that calls s uses the same argument shape as n. There is no behaviour bug. The problem is that the intent of each call is invisible, which makes it easy to misread the short-circuit reasoning that the comments depend on.

I want one naming scheme. getInstance() replaces q(). Every boolean read becomes a getBoolean overload and every string read becomes a getString overload, told apart by arity and by the GaeaConfigKey parameter type. I prefer overloads to new names per variant, such as a "cached" suffix, because the trailing boolean already carries that meaning in every four-argument call. Splitting by name would mean deciding the semantics of each flag again during what should be a mechanical rename.

The awkward case is s in isCacheDeleteLockFixLoginEnabled. It has the same signature as n, so both cannot become getBoolean overloads. Before I map it to the four-argument getBoolean, I need to confirm in GaeaConfigInterface that s and n really read and cache the same way. If they differ, this flag needs its own name rather than being folded in. The three-argument getString (A, used by getPassModeCorrectedMsgTypes) and the four-argument getString (B) do differ in arity, so they can coexist as overloads. The same holds for the three- and four-argument getBoolean.

Everything around the calls stays as it is. The order of the && and || chains is unchanged, so isVisitorSubscribeEnabled still reads its key only after isTopicGroupV3Enabled. isLongTextTransferToDocEnabled still calls readImModuleSwitch only when the config key is true. Both markdown and action-card switches still OR their 0915 and 0626 keys. The numeric fallbacks stay untouched: the 1000 floor in the async-load max, MAX_VALUE for a non-positive segment limit, 2 for the topic message count, 1000 for the large-group threshold and -1 for the RPC check interval. The lazily cached supportImgEmoReply and convThreadLargeGroupThreshold still read once per process.

The rename must land in every caller at once, or the build breaks. That includes AboutActivity, ContactFeatureFlags, MediaFeatureFlags and the other users of GaeaConfigInterface across the project, so I will search for every reference to q() rather than trust a list. The facade itself needs the new methods. I also need to decide whether to keep the old names as deprecated forwarders for one cycle, which depends on whether anything outside this build calls them. Comments in MediaFeatureFlags that talk about "the third arguments to n" will read oddly after the rename and probably need rewording.

Tests should pin behaviour, not names. With a stubbed config store, each switch here should return the same value for the same stored value and running mode as before. That matters most for the parsed numeric getters with empty, unparsable and boundary inputs, such as 999 against 1000 and 0 for the segment limit. They should also confirm that short-circuited keys are not read when the guarding condition is false, and that getPassModeCorrectedMsgTypes still returns null when parsing throws.